Activities that drive paged list adapters set the adapter state with bare integers, 0 after a successful load and 2 after a failed one. The meaning of these numbers is unclear at each call site and easy to get wrong. Calls should name the state they mean, consistently across every list screen.

In ReceiveCommentActivity, the adapter gets setState(0) when cached comments exist at setup and again when a page load succeeds. It gets setState(2) when a load fails. Several other activities do the same: MessageActivity, AccountFeedActivity, SystemMessageActivity, AlbumListActivity, AccountFansActivity, AccountAttentionActivity and PondFavouriteActivity. Some of their comments have to explain what "state 0" and "state 2" mean, because the integers say nothing on their own. The adapter's getItemViewType reads mState to pick the row type, so a wrong number quietly shows the wrong row.

I am adding a shared AdapterState holder in the adapters package with STATE_NORMAL and STATE_ERROR. I am not defining constants in each adapter class, because the same values are used across many unrelated adapters.

The constants must keep the values 0 and 2, so behaviour stays identical. Whatever the adapters compare mState against should probably use the same names too, and that still needs a look. A test should check that success leads to normal rows and failure leads to the error row, as before.